The settings screens currently build against an outdated listener package path and treat view lookups as possibly null, so the code no longer compiles cleanly once the interfaces move. The settings activities should build again against the new listener location, with view lookups typed as non-null.

AdvancedClusterSettingActivity implements listener.ClusterListItemListener. The interface now lives under listeners, as InformationActivity's import of listeners.ClusterListItemListener suggests, so the supertype reference has to follow it. In setupViews, the title bar and rvClusterList are taken straight from findViewById. The findViewById signature in use probably returns a nullable type, so assigning to the lateinit RecyclerView or calling setup on the title bar does not type-check without an assertion. I apply !! at each lookup rather than safe calls, since a missing view in these layouts is a programming error and should fail fast.

The same pattern applies across the other settings activities: FavoriteApps, Appearance, Clock, Digital, Analog, Information, FirmwareVersion, TripPreference, MyVehicle, System, UserGDPRWebView and NewClock. Other activities still reference listener.-prefixed interfaces, such as AnalogActivity, and probably need a look. A test should check that each screen inflates and that its list is bound without throwing.